The SafeParcelable creators read poorly. In ApplicationInformationCreator and the similar creators, the local variables in createFromParcel are named after the methods that produce them: validateObjectHeader for the object's end position and readHeader for each field header. A reader sees `parcel.dataPosition() < validateObjectHeader` and has to work out that it is a position, not a call. The creators should use short names that say what each value is, the end position and the field header. Behaviour must stay exactly the same. This matters because these classes are read and compared side by side when field ids are checked against the writers.

Today createFromParcel in ApplicationInformationCreator stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while the data position is below that value. Each pass reads a header into a local named readHeader and switches on its field id. Ids 1 through 6 fill version, packageName, packageSignature, isFirstParty, isInSystemImage and packageVersionCode. Unknown ids go to skipUnknownField. After the loop comes ensureAtEnd. Nothing is wrong with the logic. The problem is only that each variable shares its name with the call that produces it, so the loop condition and every reader call look like method references.

I'll rename the end position to `end` and the per-field header to `header`, and keep every use consistent. I prefer these names to longer ones like objectEndPosition because the same two names will be used across all the creators: PayApiErrorCreator, RequestStatsCreator, DynamiteModuleDataCreator and others. That way the files can be compared side by side. I'm also renaming the writer side's beginObjectHeader local to headerStart where a creator has one, for the same reason. I'll leave the case ids, default values, the constructor argument order and the existing comments alone, since they carry the real contract.

The only risk is a missed occurrence, or a new name that clashes with an existing local. The compiler catches a leftover reference. I should still check that no creator already declares a local named `end` or `header`, since the rename would not compile there. A round-trip test pins this down. Write an ApplicationInformation with all six fields set and read it back, then repeat with null strings to confirm they stay null. Also check that a parcel carrying an extra unknown id still reads.